The image download code crashes with a NullPointerException when no network type is reported. It also leaves the connection open after a failed or finished download, and leaves the file stream open if writing a saved image fails. Downloads and saves should fail cleanly and always release their resources.

In the download method, isWep is computed as (mNetType != null) & mNetType.equals("cmwap"). The non-short-circuit & still evaluates equals when isNetType() returns null, so the null check is useless and the call throws. Switching to && fixes this. A test should pin down that a null net type yields isWep false without throwing.

The same method catches Exception and returns null, but nothing in the method's body closes the connection on either path. I'll call cancel() in a finally block. Since cancel() can throw IOException, I'll catch and log it there so the null return still stands. I should check that cancel() tolerates being called before a connection exists or after it is already closed. In the save method, ou.close() only runs if ou.write succeeds, so I'll move the close into a try/finally around the write. I'm keeping the existing outer catch rather than restructuring with try-with-resources, which may not be available on the targeted Java level.